The popup helper in VipPassUiUpdater builds its tooltip with opaque names (fa.m_2, fa.j_2, fa.e_2). This makes the code hard to read and maintain. The helper should refer to the balloon library's real types, so anyone reading it can see which popup API is in use.

Right now createAnchorPopup returns an fa.m_2. It builds it from an fa.j_2 builder and sets the arrow rule to fa.e_2.ALIGN_ANCHOR. From the shape of the code (a builder taking a context, an arrow-position enum, a lifecycle owner, and a constructor taking the context and builder), these are probably the Balloon, Balloon.Builder and ArrowPositionRules types from com.skydoves.balloon. That matches the renaming going on across the project. I'll replace each opaque reference with its fully qualified skydoves name rather than adding imports. That keeps the edit local and avoids clashes with the other short names in the file.

Behaviour should not change. The builder fields (u, e, g, h, x, o, L), the call to a(R.color.color_silver_chalice), and the J2_2.v sizing calls stay exactly as they are. I'll check that nothing else in the file still refers to fa.m_2, for example where the shared popup instance is stored. Tests should confirm the popup still appears anchored with the same gravity and colour for both the info and details buttons.